The card-deck and game types are spread across old `model`, `scan` and `state` packages. `GameLevel` in particular has a name that no longer fits what it means. Code in the compose lambdas should refer to the consolidated `deck` package and to the game-type name, so the codebase stays consistent and builds.

Today this lambda imports `CardDeckType` and `GameLevel` from `model`. Inside the composable body it reads `StartViewModel.initialLevel` into a local typed as `GameLevel`. The project is moving deck-related types into a `deck` package and renaming `GameLevel` to `GameType`. Other lambdas also move `ItemRequest` to `deck`, `Card` from `scan` to `cards`, and `GameState` to `game.state`. Once that happens, this file's old imports no longer resolve. Only the imports and the declared type of the local `level` need to change here. The value still comes from `StartViewModel.initialLevel`, which probably now returns `GameType`, and that needs a check. I'm updating the local's type rather than using an alias, so the new name reads the same everywhere.

Behaviour should be unchanged. The `FakeCard` cast and the composition calls stay as they are. The same edit has to land in `BorderedStatusLambda` and the other lambdas that import these types. A compile of the whole module is the real test. A UI check that the start screen still renders the initial game's card confirms nothing shifted.